In the live broadcast activity, the network success callbacks for rejecting a PK, accepting a PK, ending a PK and the close-live request name their parameters confusingly. The raw response text is called `response`, and the actual HTTP `Response` object is called `response2`. Anyone reading or extending these handlers can easily grab the wrong one. The parameter names should say what each value is: the body text, the call, and the response object. Behaviour must stay exactly the same.

Each of these anonymous callbacks overrides `onSuccess(String, Call, Response)`. The string argument is the server's body text, and it is the only argument the handlers use: they pass it to `JsonRequest.getJsonObj` and branch on `getCode() == 1`. Today that string is named `response`, and the real okhttp-style `Response` is pushed aside as `response2`. The names suggest the opposite of the truth, so a future edit that wants headers or a status code could reach for the wrong variable. The `2` suffix also tells the reader nothing.

I'm renaming the string to `body` and giving `response` back to the `Response` object. Every place that reads the string changes with it, which means the `getJsonObj(...)` call in each handler. Introducing a wrapper or a shared callback base class isn't warranted here. The handlers differ in what they do after parsing, and the problem is purely naming, so a local rename keeps the change minimal and reviewable. Java parameter names aren't part of the override signature, so the `@Override` still matches the parent callback type, and no other file needs touching.

The risk is shadowing or a missed reference. Inside the close-live handler the parse happens inside the `if (!isFinishEd)` block after `hideLoadingDialog()`, and I have to update that nested use too. I should check that none of these bodies already declares a local named `body`, or refers to an outer `response` that the new parameter name would now shadow. There's no behavioural change to test. Compiling and a quick run through accept, reject and end PK plus closing the live room should show the same toasts and flows as before.